The gradient color helper in WxColor gives uneven spacing. The interpolated colors fall short of the target, so the last entry makes a bigger jump than the others. The colors should be evenly spaced from the start color to the target color across the requested number of entries.

Right now the per-channel deltas rd, gd and bd are (target − start) / step. With step entries there are only step − 1 gaps between the first and last color, so the interpolated values reach only (step − 1)/step of the way. The loop then forces the last entry to rgbToHex(tsrgb). That override is what hides the shortfall, and it also makes the final jump a full extra increment wide. Dividing by step − 1 puts every entry, including the last, on an even line. I keep the overrides for the first and last entries because rounding can still push the interpolated endpoints off, and I reword the comment that explained the override as making up for the short stop.

For edge cases, step 0 now divides by −1 instead of 0. The loop still adds nothing, so the result stays empty. Step 1 now divides by zero, but the single entry is overwritten with the exact target, so the delta probably never reaches the output. That should be confirmed for how this runtime handles numbers. A test should check that step 1 returns only the target color, step 0 returns an empty array, and step 2 returns exactly the start and end colors. For a larger step such as 5 on a simple ramp, it should check that each channel changes by the same amount between neighbours, with the last gap no larger than the rest.